The multimedia content screen works, but its code is hard to read. Local names like `g`, `c`, `jObj1`, `index2`, `objects` and `studentItem` say nothing about what they hold. Every network request is called `loginReq`, even the ones that fetch classes, chapters or subjects, or post activities. There is also a computed value that is never used, and calls that turn strings into strings. Please tidy these so the next person can follow the chapter/topic grouping and the request code easily. Nothing the user sees should change: same endpoints, same parameters, same request tags, same grouping.

The method that files a topic under its chapter looks up a `ChapterGroup` by topic name in `groupsByName`. If none exists, it creates one, names it, and registers it in both the map and `groupList`. It then builds a `TopicItem` with the embed path, title and id, appends it to the group's topic list, and returns the group's index in `groupList`. The logic is fine, but the single-letter names `g` and `c` make it harder to read than it should be. It also computes `result1 = childList.size() + 1` and never reads it. I'll rename to `group` and `topic`, fix the comment that mentions `'g'`, and drop `result1`. That value feeds nothing, so removing it has no effect.

The request methods share one copy-pasted shape. Each builds a `StringRequest` named `loginReq`, parses the body into `jObj1`, takes its "response" object as `jObj`, and pulls an array (`divlist`, `userslist`, `subjectlist`) from that. None of these has anything to do with a login, and even so two of them show a "Logging in ..." message. So the name is misleading. I'll rename to `request`, `jsonObject` and `responseObject` in every method. That way the parsing reads the same everywhere and the variable says what it holds. The queue tags passed to `addToRequestQueue` stay exactly as they are: "Get Class ", "Chapter List", "PostVideo", "Get Subject", "Get Classworklist". Anything that cancels by tag would break if I touched them. The same goes for the progress messages.

Several places read an id with `subjectIds.get(index).toString()`, `classIds.get(index).toString()` or `chapterIds.get(index2).toString()`. These lists yield `String`, since the plain assignment to a `String` compiles without a cast. So `toString()` just returns the same object, and I can drop it. In the class-worklist `getParams`, the indices `index`, `index1` and `index2` become `index`, `classIndex` and `chapterIndex`, so each spinner position visibly matches its list. I'm keeping the existing comments about when ids are read. For `loadChapters`, the read happens before queuing. In the `getParams` overrides, it happens when Volley builds the body. Those comments describe timing I am not changing.

One edge case needs care. If any of these id lists ever held a null, the old `toString()` would throw at the read. Without it, a null would flow into the URL concatenation or the params map. I don't expect nulls, because the ids are filled from parsed JSON. Still, I should look at where `subjectIds`, `classIds` and `chapterIds` are populated before relying on that. Index bounds behave exactly as before, since `get(index)` is still called the same way.

In `groupClickListener`, I'll rename `objects` to `topics` and `studentItem` to `firstTopic`. The `topics.get(0)` call stays, so a group with no topics still fails there as it does now. I'm not changing that behaviour here. Whether `firstTopic` is actually used further down in the listener needs a look. If it isn't, it's a candidate for a later cleanup. I won't remove it now, because its `get(0)` call has an observable effect.

No other file needs touching, since every renamed name is local to this class. There is nothing new to test functionally. A check should confirm that adding topics still appends to an existing group, creates a group on first use, and returns its index in `groupList`. It should also confirm that each request still hits the same URL with the same param keys (`classid`, `classdivid`, `teacherid`, `subjectid`, `id`) and the same queue tag.